The board-cell predicates in GameLogic have names that only describe numeric tests, such as isTwoOrThree, exceedsThree, isNone and isMinusTwo. Callers like MoveFinder therefore read as magic-number checks. Rename these predicates so that move and jump code says what kind of piece or square it is testing, with no change in behaviour.

Today MoveFinder.collectMovesInto branches on GameLogic.isTwoOrThree(slot4) to walk a chain, and on exceedsThree(slot4) to walk a line. Those are the cell codes for an ordinary man (2 or 3) and a king (above 3). Board.setCellFor says as much: promotion adds 2, and pieces already past 3 are left alone. The names hide this meaning, so some callers repeat it in comments. I'm renaming the predicates by meaning: isMan, isKing, isEmpty for -1 and isOffBoard for -2. The bodies stay exactly the same, with the same comparisons and the same return values.

I'm not introducing named constants or an enum for the cell codes. A pure rename keeps the scope small and keeps the behaviour identical. Every caller has to move together so the build still compiles: JumpFinder, Board, MoveSearch, TileRenderer and MoveFinder. The comment in collectMovesInto about values that add no moves still holds, because values that are neither a man nor a king still fall through. Existing move-generation tests should pass unchanged. A small test could also pin each predicate on -2, -1, 2, 3 and 4.